FeedFilter's set and list fields are raw types. Kotlin callers such as the event repository and the feed view model read them with no element types, which forces casts and weakens compile-time checks. The fields should carry their real element types so callers can use them directly.

FeedFilter declares `categories`, `excludedCategories`, `selectedDates`, `excludedDates`, `platforms`, `excludedPlatforms` and `timeRanges` as raw `Set` and `List`. From Kotlin these look like sets and lists of unknown element type. Code that sorts platforms, maps dates to ISO strings, or builds storage keys from time ranges cannot rely on the element type. The uses tell me what each field holds: category and platform names are strings, the date sets hold `java.time.LocalDate`, and the ranges are `TimeRange`, which gains a storage key built from its start and end slot. So I parameterize the fields as `Set<String>`, `Set<LocalDate>` and `List<TimeRange>`. I keep them as the existing collection interfaces rather than switching to other collection types, so nothing that constructs a filter has to change shape.

Raw-to-generic is source compatible, but any place that puts mismatched elements into these collections will now fail to compile or fail later at runtime. The constructor and the companion probably need the same generic signatures, and that still needs a look. In the repository, `Transliterator.normalizeAll` still returns something that needs a cast to `List<String>`. A test should build a filter and check that the dates and platforms come out sorted in the API requests.